When a level file gives a bad orientation for a triangle or rectangle, the error printed names the wrong shape. A bad triangle reports a misspelled "LevelGrometryRectangle", and a bad rectangle reports "LevelGeometryTriangle". Level authors chasing a broken level file are pointed at the wrong object type. Each message should name the shape actually being built.

In LevelBuilder, while it parses geometry, each shape's direction is read with s.next() and passed to Direction.valueOf. If that throws, the catch blocks fall back to a default: Direction.NW for LevelGeometryTriangle and Direction.S for LevelGeometryRectangle. Each also prints a warning to System.err. The two warnings have their shape names swapped, and the triangle one also misspells "Geometry" as "Grometry". The fallback behaviour is correct. Only the text misleads.

I'm only correcting the names inside the strings. The rest of each message stays as it is: the "Automatically selecting NW" and "Automatically selecting vertical" text and "The next object might not exist." The construction logic and defaults stay untouched. I'll leave the "vertical" wording next to Direction.S alone so the change stays narrow. A test could capture System.err while feeding a triangle with a bogus direction and check that the output says "LevelGeometryTriangle". It could do the same for a rectangle and "LevelGeometryRectangle". That is probably not worth it for a string fix.